Several Robolectric test classes, IncomingCallTest among them, each repeat the same start-up boilerplate. They null SDKManager's static sSdkManager by reflection in a @BeforeClass method and register PermissionsProvider by hand. Some also grant phone permissions, store a user profile or mark the SDK registered. The copies can drift apart. The wanted result is one shared starting state that every app-level test gets the same way.

Today IncomingCallTest has a static @BeforeClass, dropStoppedSdkWorker, that reflects into SDKManager and clears sSdkManager. A sibling test's comment explains why: an earlier test's app stopped the SDK worker in onTerminate, and that stopped instance is still the process-wide one. The @Before method also calls Robolectric.setupContentProvider for PermissionsProvider before re-enabling ButterKnife's DebouncingOnClickListener flag. PNBActivityTest, WelcomeRoutesTest, StartServicesTest and WelcomeFlowTest carry near-identical copies. Some also grant CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO, store a logout status, or build a UserProfile inline.

I am putting this into a base class, StartedApp, in the settings test package, and having IncomingCallTest extend it. The SDK reset and the provider registration then live in one place, so IncomingCallTest keeps only its ButterKnife reset. Other tests call helpers such as signedInAndRegistered() and storeProfile(uid, email) instead of repeating setup. I chose a base class over a JUnit rule because these tests already use plain @Before and @BeforeClass, so inheritance slots in directly. One thing still needs a check: StartedApp's setup must run before each subclass's @Before. JUnit runs a superclass's @Before methods first, so that should hold. The incoming-call test itself should still pass unchanged.